The test bases for the "more" screens and the account screens each carry their own copy of the per-test setup. Both start a stub server before every test and shut it down after, reset ARouter's static state, and define an identical waitFor helper. The account base also resets LocalBroadcastManager and the FileProvider cache. These copies drift apart and every new module would paste them again. I want the common start and teardown to live in one place that both bases build on. Each base should keep only what is specific to it.

Today MoreTestBase owns a lateinit StubServer that it starts in a @Before. The same method also initialises GlobalConfig from the stub, because the splash screen loads that config at start. Its @After closes the tracked activity controllers and clears UserInfoManager. It then shuts the server down, destroys ARouter and sets _ARouter.debuggable back to false by reflection. It also defines waitFor, which idles the main looper and polls for up to 5000 ms. AccountTestBase duplicates the server start/stop, the ARouter reset and waitFor. It adds its own UMShareAPI identity clearing and the LocalBroadcastManager and FileProvider resets.

I'm moving all of that into a shared StartTestBase in com.bs.daily that both classes extend. MoreTestBase keeps a @Before, renamed loadConfig, that only loads GlobalConfig. It keeps an @After, renamed closeScreens, that destroys controllers and clears the user. AccountTestBase keeps clearLogin. I rename the hooks so they don't collide with or override the parent's methods. With the same name the parent's server start or teardown could be silently replaced. Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the server is up before loadConfig calls the API. A superclass @After runs after the subclass's, so controllers close before the server goes away.

StartTestBase has to provide `server`, waitFor and the full teardown, including the LocalBroadcastManager and FileProvider resets. That way existing callers still compile and the account tests keep their isolation. The now-unused imports (ARouter, Looper) need a look in both files. Existing tests in both modules should still pass. A second test in the same class should see a fresh server and a clean ARouter.